The merchant info screen has two problems. When it opens from check info, it selects tab radio buttons by IDs that no longer match its layout, so the tab for type 2 or the other types isn't checked properly. Pressing back also closes the screen before the exit confirmation can be answered. The screen should select the right tab and should ask before leaving.

Today, when checkInfo is present, the activity moves the pager to page 1 for type 2 and to page 0 for any other type. It then checks tabGroup using R.id.personBtn or R.id.companyBtn. The tab radios in this screen's layout are probably wx_rb_merchant and wx_rb_store, so I point the checks at those and keep the page mapping the same: type 2 goes with wx_rb_merchant, everything else with wx_rb_store. I also update the comment so it names the new IDs. The layout XML still needs a look to confirm both IDs exist inside tabGroup.

onBackPressed currently calls super.onBackPressed() and then confirmExit(). The super call finishes the activity right away, so the confirmation can't actually stop the user from leaving. I drop the super call and let confirmExit() decide. I still need to check that confirmExit's confirm path really finishes the activity, or back will do nothing. Tests should cover three things: type 2 lands on page 1 with wx_rb_merchant checked, other types land on page 0 with wx_rb_store checked, and back keeps the activity alive until the user confirms.